In the goods sort screen, pinning an item (置顶) that is not second in its category does not put it first. With three goods, pinning the third one should give the order 回锅肉饭, 宫保鸡丁饭, 鱼香肉丝饭 on screen and on the server, with sorts 1, 2 and 3. Loading categories should also not crash when no shop is set.

When isStick is true and the list has more than one item, the code sends goodsList.get(1) as the next item, gdNextCode. The existing comment guesses the server ignores the pinned item's old slot. That guess only holds in one case: if the item sits at position 1, index 1 is the pinned item itself. For anything further down, index 1 is the second item, so the server puts the pinned item after the current head. The item that must follow a pinned item is the current head, index 0. I am switching to get(0) and rewriting the comment to say so. I will keep the size() > 1 check, which means a one-item list still sends no next code.

Separately, getTakeoutGoodsCategoryList calls UserInfoUtils.getShopBean().getId() without checking for null. I will read the bean into a local first. If it is null, I call showSuccessView() and return instead of sending the request, so the loading view does not hang.

The test adds a third goods entry, 4007, and pins it. It should check that the toast reads 置顶成功, that the rows are in the new order, and that sort values are 4007→1, 4001→2, 4002→3.